VideoViewConfig and the code around it do not compile right now. They refer to the panel component view as a type nested inside IViewComponentContract. In this project, that type is declared as its own top-level type in the same package, named IViewComponentContract$IPanelComponentView, and IViewComponentContract$IPanelComponent is declared the same way. The config fields, getters and builder methods need to accept and return the type that actually exists. Callers that copy component views from one config to another also need to keep working. Once that is done, the video view module builds again and the players can still be given custom top and bottom panel views.

VideoViewConfig holds component views and three long configs per mode: portrait, portrait full screen, and landscape. The long configs all start at NO_CONFIG. The component views are transient fields. Three of them are typed as IViewComponentContract.IPanelComponentView: the portrait bottom, the portrait full-screen bottom and the landscape top. That same nested form appears in their getters and in the builder-style setters landscapeTopConfig, portraitBottomConfig and portraitFullScreenBottomConfig, which return this. The file imports IViewComponentContract only so it can reach that nested name.

The nested reference does not resolve. The panel component view is declared as a top-level type named IViewComponentContract$IPanelComponentView in com.iqiyi.acg.videoview.panel.viewcomponent, and it is not a member of IViewComponentContract. The `$` in that name is unusual, but it is the name the type is declared under, so the source has to use it. Every place that says IViewComponentContract.IPanelComponentView fails to compile. The same goes for the IPanelComponent reference in BaseComponentHelper.

One option is to add a nested IPanelComponentView inside IViewComponentContract so the dotted form works again. That would give two unrelated types with the same simple name. Any view built against the top-level type would then not be assignable to the config's fields, which is worse than the current failure. Renaming the top-level type would touch every implementer, and I have not checked all of them. The smallest consistent fix is to refer to the type by its real name. I will import IViewComponentContract$IPanelComponentView directly and use it for the three fields, the three getters and the three component-taking setters. The other nested references, ILandscapeComponentContract.ILandscapeBottomComponentView and IPortraitComponentContract.IPortraitFullScreenPanelTopComponentView, stay as they are. I should still confirm they resolve as nested members, because if they are declared the same way as the panel type they will break next.

The fix also has to reach the callers. BadaPlayerContainer reads the portrait bottom, the portrait full-screen bottom and the landscape top views from a source config into locals. It then passes each non-null one to the matching setter. Those three locals need the new type, and its import changes the same way. BaseComponentHelper's setPanelComponent override takes an IPanelComponent parameter, which needs to become IViewComponentContract$IPanelComponent so it still matches the interface method it overrides. Other implementers and callers of these setters probably exist and need a search. After the change, no code in VideoViewConfig uses IViewComponentContract on its own, so dropping that import leaves nothing unresolved.

Behaviour should not move. The fields stay transient, so serialization still drops the component views. After a round trip they read null, while the long configs and lock flags survive, as the class comment says. BadaPlayerContainer already guards each view with a null check before copying it, and it only applies a long state when it is not -1. A deserialized config therefore still copies cleanly, with only the long states carried over. The overloads that take a long are untouched, so there is no new ambiguity between the long and component-view versions of the setters.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, passing a view to each of the three setters returns the same config and makes the matching getter return that same instance. Second, a serialize and deserialize round trip leaves those getters returning null while the long configs keep their values. Third, BadaPlayerContainer's copying moves a non-null view from the source config to the new one and skips null ones.